The umbrella data check's start helper only offers one way in: it puts in the DE country settings, signs Anna in, runs the onboarding and waits for the leak "Shop A" in the result list. Tests that need the check's screen at an earlier point, or that register their own back end, cannot reuse that path. There is also no helper to tap a link inside a Compose ClickableText, which takes no semantics click. So the leak detail's "read more" link cannot be tested. The check's start should be reusable on its own, and link taps should work from tests.

Today `dataCheckResult` does everything in one block. It puts the DE country with umbrella enabled and its terms and privacy addresses. It registers a `MoreFeaturesHandler` and stores Anna's leak "Shop A". Then it signs in, goes to main, opens the profile, walks through both onboarding buttons, and waits for "Shop A" on the check's screen. If that wait fails, it rethrows the error with `appThrown()` attached. The order matters: the country settings come first, then the back end with its leak, and only then the app flow. That way the app finds the leak when the check loads.

I want to split off the part from the country settings through the second onboarding tap as `dataCheck()`. It returns the `HomeLegacyNavigationActivity` while the check is still loading. `dataCheckResult` then registers the back end and its leak, calls `dataCheck()`, and keeps the wait for "Shop A" together with its enriched AssertionError. Its behaviour and return value stay the same, and registering the back end before the flow starts keeps the leak available when the check runs. Moving the `putCountry` call into `dataCheck()` means any caller of the new helper gets the country settings without repeating them. A caller that wants its own back end has to register it before calling `dataCheck()`. Probably the doc comment should say so: the back end is already registered when the check starts.

The second need is tapping a link. The "read more" on a leak's detail is probably a ClickableText, and a semantics click on it does nothing. So I dispatch a real ACTION_DOWN and ACTION_UP pair through `window.decorView.dispatchTouchEvent`, using the node's `boundsInWindow.center`, and build the events with `MotionEvent.obtain`. I want `tapLink` to take any `Activity`, so it works on other screens too. One limit: it taps the centre of the node whose whole text equals the link text. That is correct when the link is its own text node. For a link buried inside a longer text, like the Wi-Fi disclaimer, the tap needs the text layout's bounding box instead, and that test does this itself. Also, if the node is off screen, the touch misses it. Using `node(...)` first makes the helper wait until the link shows.

The leak-info test should pin this down end to end. It should reach the result, tap "Shop A", use `tapLink` on the read-more string, and expect "Customer data leaked", the description the back end holds. It should also assert that `appThrown()` is empty, and save a screenshot in a finally block so a failure can still be looked at. Existing callers of `dataCheckResult` should keep passing unchanged.